The lubricant search presenter's query method uses placeholder parameter names, such as clinxinghao, ppinpai, jiage, city and orderBy, that don't match the filters the lube listing actually sends. Callers can't tell which value goes in which of the sixteen slots. I want names that say what each argument means.

Today GetLubeHcxy on the lube search Presenter takes sixteen positional arguments. Their names come from a generic search shape: str, clinxinghao, ppinpai, jiage, isAscend, pageIndex, pageSize, city, district, region, startDate, endDate, orderBy, order, state and unitNumber. DeleteLubeHcxy takes ID. Only the boolean and the two ints are not Strings, so any two String arguments can swap and it still compiles. Misleading names make that mistake likely, and the doc comment's "pageIndex and pageSize" just repeats the confusion. I rename everything to match the lube request: NodeType, ResourcePlatform, SerialNumber, LoginUserId, IsPage, CurrentPage, PageSize, KeyWords, BrandId, LubeViscosityId, ApiGradeId, Cubage, Id, UserId, BaiduMapX and BaiduMapY. DeleteLubeHcxy's parameter becomes Ids. I update the comment to match.

The arity and types stay the same, so I rename rather than bundle the arguments into a request object. A rename leaves every caller and implementation compiling. I do the same for the tyre, oil/gas and repair search contracts so they stay consistent. I still need to check that the presenter implementation and the fragment callers pass values in this order. A test should pin the argument order into the request, especially the String slots.